API-level checks and annotations in the codebase use bare integers such as 21, 11 and 17. These are hard to read and easy to get wrong. They should refer to the named Android version constants instead, so that each guard says which release it targets, with no change in behavior.

In DRLoadMoreAbstractView, the four-argument constructor forwards to RelativeLayout's constructor that also takes defStyleRes. It is annotated @TargetApi(21), and the comment explains that this overload exists only from API 21. The number is correct, but a reader has to know that 21 means Lollipop. The same pattern shows up elsewhere: HeatMapView uses @TargetApi(11), and ActivityManager compares SDK_INT against a raw 17. I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP here, HONEYCOMB and JELLY_BEAN_MR1 in the others. These constants are compile-time values equal to the old integers, so the annotations and comparisons mean exactly what they did before.

In this file that means adding an import for android.os.Build. I prefer the named constant over adding a comment next to the number, because lint and readers both understand it directly. Behavior does not change, so no new test is needed. A build and a lint pass should confirm that no warnings change and that the other files still compile with their imports.